Search results currently use the same row layout as the plain goods list, so they look unlike the rest of the app's product/activity listings. Rows in the search list should be built from the activity-style list item instead, with the name, prices, image and button appearing in that layout. This keeps the search screen visually consistent with the other listings.

Right now `SearchAdapter.getView` inflates `only_goods_list` for each new row. It then looks up `tvGoods_name`, `shop_price`, `market_price`, `goods_show_price`, `deleteBtn` and `ivImageUrl` and stores them in the `ViewHolder`. I want search rows to use `listitem_activity`. The ids there are different: `activity_tv1` through `activity_tv4`, `activity_pay` and `activity_img`. Swapping only the layout name would leave every `findViewById` returning null, and the bind code would then fail. So each lookup has to move to the matching id in the new layout.

I'm keeping the `ViewHolder` field names, `tvGoods_name`, `shop_price`, `deleteBtn` and so on. That way the binding code below, which fills in `info`, doesn't need to change. The cost is that the names no longer match the ids they hold. The casts have to stay valid: `activity_pay` must really be a `Button` and `activity_img` an `ImageView` in `listitem_activity`, and I still need to check that in the layout. A test should open a search result list and confirm that rows inflate without a ClassCastException or NullPointerException. It should also confirm that the name, price, image and button appear in the activity layout.